Our enquiry tests do not check what happens when a salesperson, editing a line of a new bulk order, opens the category picker and then presses Back. Back should return to that same line with its category unchanged. Without a test, a regression that crashes, leaves the wrong screen in front, or clears the category would go unnoticed.

The enquiry tests already drive the bulk order flow. They log in as a salesperson, open PastBulkOrder, and check that a past row opens BulkOrderActivity with the right voucher title. Nothing yet covers the category picker reached from a bulk line, BulkOrderItemActivity's tvCategorySelect opening CatSelectionActivity, or the cancel path out of it. I want one test, following the J-numbered journeys, that walks the real path. It taps New order, adds a line through the action_add_image menu item with a RoboMenuItem, and waits for the item screen. It reads the category label, taps it, and calls onBackPressed on the picker.

Two assertions matter. First, the item screen is in front again, checked by waiting for AppHost.front() to be that same instance rather than a new one. Second, the category text equals what it was before the picker opened, so a cancelled pick does not blank or change the line. I add short AppHost.run pauses after the order and item screens appear, probably so async setup finishes before I read text. No production code changes. If the test fails, the fix belongs in the picker's result handling.